Several protocol, DAO and fragment tests each define their own copy of the helper that points the app at a closed port, and their own helper that turns a list of apps into ids. The copies should be shared in the common test base so they cannot drift apart.

RankingProtocolTest declares its own private static serverOff(), which opens a ServerSocket on port 0, sets http.proxyPort to that port and then closes the socket, so no server answers. It also declares ids(List<AppInfo>). OnlineProtocolTest and CategoryProtocolTest hold the same two methods. HotProtocolTest and InfoDaoTest define ids. Several fragment tests write out the closed-socket block inline, and CategoryDetailActivityTest calls ids(list) on a ListView.

Every one of these tests extends StoreTestSupport, so I am moving serverOff and both ids overloads there as public statics. The ListView overload unwraps the HeaderViewListAdapter. Subclasses then call them unqualified. The private copies are removed from RankingProtocolTest, which also lets go of its AppInfo, ServerSocket and ArrayList imports. The other files lose their copies or their inline socket blocks.

The behaviour has to stay exactly the same. The tests themselves pin that down: they should still fail to reach a server after serverOff and still produce the same id lists.